The game's object pools (ships, four kinds of planes, bullets, mines, the king's bombs and the ships' bombs) are each walked with a fixed number typed straight into the loop. Whenever a pool's size changes, these loops silently disagree with it. Slots past the literal are never moved, spawned or cleared on restart, or a loop runs past the end of a smaller array. I want the update, spawn and restart logic to always cover exactly as many slots as each pool holds, so pool sizes can be tuned in one place without breaking gameplay.

Right now the per-frame update in the run loop, the king-stage update, the ship-bomb spawner, the king bomb manager, the explosion handling around the sub, and gameRestart each iterate their pools with bare literals. They use 3 for shipArray and shipBomArray, 2 for each planeNArray and mineArray, 1 for bulletArray, and 8 for bomArray. The same pool is walked with its own copy of the number in several places: bomArray's 8 appears in the main update, the king update, both halves of kingBomManager and gameRestart. Nothing ties those copies to each other or to the array's real second dimension.

The fault is the duplication. If a pool grows, the extra slots can be activated by one path and never updated, or never reset by gameRestart, so objects freeze on screen or survive into a new game. If a pool shrinks, any loop still using the old literal throws ArrayIndexOutOfBoundsException on the first frame it reaches that index. The nested loop in the ship-bomb spawner is a good example: it walks shipBomArray slots, then for each one walks all ships with another hardcoded 3. Two separate numbers there have to stay in sync with two separate arrays.

The project already appears to keep size fields alongside these pools: shipCounter, plane1Counter through plane4Counter, bulletCounter, mineCounter, bomCounter and shipBomCounter. I still need to confirm that each is declared, set before the first frame and before gameRestart runs, and equal to the array's second dimension. Using those fields as the loop bounds is the smallest change that makes one value authoritative. I could use shipArray[0].length and friends instead, which cannot drift from the allocation. But if the counters are the values the arrays are allocated from, or the values meant to be tuned per level, bounding by the counter keeps the intent readable and lets the active pool be smaller than the allocation. I'll go with the counters and check how they're initialised.

Edge cases: a counter larger than its array's second dimension would now throw where the literal used to mask it, so the declarations and any place the counters are reassigned need a look. A counter of zero simply skips the loop, which is fine. In the sub-explosion path, clearing shipBomArray[0][j] must cover every ship bomb, or a bomb left active would keep falling after the reset. The labelled breaks in kingBomManager and the spawner keep their meaning; only the upper bound moves.

Other places that walk these pools, such as drawing, collision checks and the spawners for planes, mines and bullets, probably carry the same literals. They need the same treatment, or a pool resize will still leave paint or hit detection out of step with movement. I'll search the file for each array name and fix every loop I find, not just the update and restart paths.

For testing, the useful check is to change one pool's size and run a game. Every active object in that pool should move, get destroyed and respawn. gameRestart should leave every slot's flag at 0, and the sub's explosion should clear every ship bomb. Shrinking a pool should raise no index exceptions anywhere. With the current sizes unchanged, behaviour should match today's exactly.